The karaoke status and vocal-volume calls wrap their Esperanto single in a Completable through an unclearly named one-letter factory, `Completable.m`. Readers cannot tell what it does. The code should state its intent in the standard RxJava name, with behaviour unchanged: completion or error only, with the parsed response discarded.

Both the PostStatus and PostVocalVolume paths build a request and call `callSingle` on the `EsperantoTransport`. They map the reply through `ResponseParsers`, then hand that Single to `Completable.m`. The comment already says the Completable carries only completion or error, so `m` is almost certainly RxJava's `fromSingle` under an unclear name. I'm renaming both call sites to `Completable.fromSingle`. That matches how other call sites elsewhere now spell out `fromSingle`, `subscribeOn`, `andThen` and friends. I'm not changing semantics or adding operators like `ignoreElement()`, because that would differ from the pattern used in the neighbouring updates.

The parser mapping stays in place. A parse failure still surfaces as a Completable error, which is worth keeping. I still need to check that `fromSingle` resolves to the same overload the old name did. A test should pin down two things for each method: a successful reply completes, and a transport or parser error propagates as onError.